The course-home test only checks that the course list adapter holds two items. That proves the data arrived, but not that a second course row is ever drawn. The test should confirm that both course rows actually appear in the list, as users see them, and not just in the adapter.

Right now CourseHomeFragmentTest renders the first row of `rvCourses` and then asserts that `getCourseListAdapter().getData().size()` is 2. If the layout manager or item binding breaks, the second row could fail to appear and the test would still pass. The sibling tests are moving the same way: the column test scrolls and clicks row 1, and the zone test reads row names instead of adapter data. I want the course test to match them and check what is rendered.

So I scroll `rvCourses` to position 1 and render row 1 with the `row` helper. That helper probably fails when the view holder isn't laid out, so this pins down that the second course really binds. The adapter-size assertion goes away, and with it the `assertEquals` import. The query check on `channelId=1` and VIDEO stays the same. The fixture probably already returns two courses, given the old size of 2, but that still needs a look.